Opening sticker preview images from the assets leaves each asset stream open after the bitmap is decoded. When there are many previews per group and the user keeps switching groups, these unclosed streams pile up and waste resources. Each stream should be closed once its image has been read.

In StickerFragment, the loop that builds one ImageButton per preview runs up to CollageUtils.gridSpans[selectedGroup]. For each one it passes getActivity().getAssets().open(bitmapPath) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Each rebuild of the grid leaks one stream per preview. The same open-and-decode habit appears in the style, text and main activity code, in the view classes and in the more-apps adapter, and I'm fixing those too.

I'll open the stream in a try-with-resources header and decode from that variable. The stream then closes whether decoding succeeds or fails. A manual finally block would need a null check and its own nested try around close(), so it is more code for the same result. The existing IOException catch still logs, and it now also covers a failure during close. If an asset is missing, the button is still added without an image, same as now. To test this I'd check that the previews still render and that the streams get closed, for example with a strict-mode check for leaked closables.